Several parameter and local variable names in the repository service code don't say what the values hold. Examples are `callback`/`jobId` for what is really the user's usage-statistics choice, `type` for a repository code, and leftovers like `deps1` and `deleYerData`. Rename them to match their meaning so readers and implementers aren't misled. Behavior must not change.

In `RepoSvcImpl`, `sendValidateResponse` takes a first argument named `callback`, and the interface `RepositoryServiceEx` documents it as `jobId`, "the validation job id". The value is actually the user's usage-statistics choice, "yes" or "no". Anyone implementing or calling this method is told the wrong thing. `getRepositorySupport(String type)` likewise receives a repository code and just hands it to the repository manager. I'm renaming these to `privacyStatus`/`repositoryValidation` and `code`, and updating the interface javadoc so the declaration and the implementation agree. The body still builds a `RepositoryValidator` and forwards both arguments unchanged.

The same pass covers other misleading names in related classes. In `RepositorySupport.publish` the names become `context` and `roles`. `deleYerData` becomes `deleteData`, `chars` becomes `password`, and `deps1` becomes `unsatisfiedDependencies`. In `LocalFixRepositorySupport`, the list of remote descriptors named `fixRepoDescLocalList` becomes `fixRepoDescRemoteList`, and the `getHandler` parameter is renamed. All of these are parameter or local renames, so no callers need to change. Existing tests should keep passing without edits, which is what a test here should confirm: validation responses and repository lookups behave exactly as before.